Several branches of `EventsDispatchLambda.invoke()` in `app.events2` refer to coroutine, lifecycle and Compose library types. These include `ViewModelStoreOwner`, `CoroutineScope`, `CompletableJob` with its `cancel` extension, `Function0`, `Modifier.Node`, `IntOffset` and `Flow`. The surrounding code passes and expects the project's own types instead. Because of this mismatch, those branches fail to type-check against their callees or risk failing their casts at runtime. Each branch should keep its current behaviour while working with the types the rest of the code actually uses, so the dispatch lambda builds cleanly and runs without cast failures.

`EventsDispatchLambda` chooses its body by `kind` and works on `captured`. Kinds 1, 21 and 28 call another lambda and cast the result to `ViewModelStoreOwner`. Kind 5 casts `request.i` to `CoroutineScope` before passing it to `handler.g`. Kind 8 casts to `kotlin.jvm.functions.Function0`. The modifier loop stores a `P0.d_2` in a local typed as `androidx.compose.ui.Modifier.Node` and then reads `.O` from it. Kind 16 wraps `s1.k_2.c()` in `IntOffset`. Kind 18 treats the array as `Array<Flow<*>>`. Kinds 19 and 25 cancel a job through the kotlinx `cancel` extension and `CompletableJob.cancel`.

The rest of the code does not speak these types. `handler.g` and `O0.d_2.b` are declared against the project's own short-named types. `.O` is probably not something `Modifier.Node` exposes publicly, so that read likely depends on the local having the project's node type. The neighbouring files already drop their library imports and the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions, and they call `e0.o_2`, `r0.s_2`, `bt.l_2` and similar in place of the Compose and Kotlin names. This file is the odd one out. Its library casts either do not match the parameter types they feed, or they are casts to types the captured objects are probably not instances of.

My plan is to replace each library reference with the type the callee expects, keeping every branch's logic as it is:
- `s0_2` in kinds 1, 21 and 28.
- `ss.a_2` for the scope argument in kind 5.
- `P0.j_2` in kind 8.
- `r0.r_2` for the modifier node local.
- `s1.j_2` in kind 16.
- `Du.i_2<*>` as the array element in kind 18.
- For cancellation, `I_2.i(D, null)` and `n0_2.n(null)`.

I prefer this to wrapping the values in adapters or keeping the suppressions. Adapters would add conversions on a hot dispatch path. Suppressions are being removed elsewhere, so keeping them here would leave this file inconsistent. The imports follow: the kotlinx, lifecycle and `CoroutineScope` imports give way to `Au.I_2`, `Au.n0_2` and `y2.s0_2`.

Edge cases: the cancel branches pass `null` as the cause today. I need to confirm that `I_2.i` and `n0_2.n` take the same nullable cause and both end in a plain cancellation. Kind 16 previously produced a value class whose constructor took the packed long from `c()`. I need to check that `s1.j_2` takes that same long, so the returned value keeps its meaning. The modifier loop reads `.O` on the node and passes the node to `O0.d_2.b`. `r0.r_2` has to carry `O` and be what `b` accepts; the cast source stays `P0.d_2`, so `P0.d_2` must be a subtype of `r0.r_2`. Kind 18 only reads `.size`, so the element type change cannot alter its result.

Other call sites in the project that build these lambdas or consume their results with the old types still need a look. The files not visible to me are likely getting the same treatment.

A test should run each touched `kind`:
- Kinds 1, 21 and 28 return an `s0_2` without a cast exception.
- Kind 5 forwards the same scope object to `handler.g`.
- Kinds 19 and 25 leave their job cancelled.
- Kind 16 yields an `s1.j_2` built from `c()`.
- Kind 18 yields an array of the captured length.